When I crop a song whose title contains a slash, like "AC/DC", the cut file is not written into the ringtones folder. The title's separator turns into a subfolder path. Cut files should always land directly in the ringtones folder, whatever the song is called.

Right now CropButtonListener builds the cut file as File(mRingtoneDir, title + timestamp + extension). The song title goes into that path untouched. A title containing File.separatorChar therefore adds path segments. The file ends up in a subdirectory of mRingtoneDir, or in a path that probably doesn't exist, instead of beside the other ringtones. The extension logic is fine as it is: flac stays flac, and everything else is named mp3.

I'll replace the separator character in the title with "_" just where the name is built. I won't touch song.title, because the title is shown elsewhere and should stay as the user knows it. Only the separator char itself is the problem here, so I'm not adding a broader sanitiser. The existing crop test in CropSongActivityTest can pin this down. It should set the title to "AC/DC", crop, and assert that the cut file's parent is StorageDirs.getRingtonesDir() and that the name still ends in .mp3.